The sign-up screen's wiring to its presenter uses names that do not say what they do. The Google button calls a method named for logging in. A stream called signUpRequests opens the Google flow. signUpEvents opens the email sign-in screen. A subject named for sign-up success actually fires when the sign-up request starts. The verification message stream also has a misspelled name. Anyone reading or changing this screen is likely to wire the wrong event. The streams should be named for what they do, with no change to how the screen behaves.

The activity subscribes to several presenter streams in its setup. A click on the Google button calls requestLogin(). signUpRequests() triggers startGoogleSignIn(). signUpEvents() triggers openSignInWithEmail(). signUpSuccessSubject() hides the soft keyboard. verficationMessageState() delivers the verification string. In the presenter, the subject behind the "success" stream is pushed in a doOnNext as soon as a valid form meets a sign-up request, before the FirebaseAuth call. So it marks the start of the attempt, not its success. The "sign-up events" come from a processor named clickEvents, which the profile form binding feeds through emitClickEvent(), and they open email sign-in. The names point readers the wrong way.

I will rename these to match their behaviour. The Google button calls requestGoogleSignIn(). The activity listens to googleSignInRequests(), signInWithEmailEvents(), signUpStartedSubject() and verificationMessageState(). I am keeping the streams as they are rather than merging or restructuring them. The work is about naming, and each renamed stream subscription still uses observeOnMain and bindToLifecycle, as the comment in this method promises. Hiding the keyboard on signUpStarted stays correct, because it is meant to happen when the attempt begins.

The presenter has to change in step. loginRequests becomes googleSignInClicks, clickEvents becomes signInWithEmailClicks, signUpSuccess becomes signUpStarted, and signUpEvents becomes signInWithEmailEvents. The public accessors get the new names. The data-binding class calls emitSignInWithEmail() in place of emitClickEvent(), so the layout expression probably needs the same rename. In the same area, the Google and Facebook activity-result paths move to shared ResultPresentFilter and PresentResultMapper. Their requestCode 5121 and RESULT_OK checks and the Facebook type and OK filters stay. Any tests or other callers that use the old names still need a look.

Tests should check each mapping. A Google button click emits on googleSignInRequests. The email-sign-in click emits on signInWithEmailEvents. A valid form plus a sign-up request emits signUpStarted before any auth result. verificationMessageState keeps delivering its string. An invalid form should emit nothing on signUpStarted.